A Branch deep link whose referring link carries a partnerId should still get that partner recorded for attribution. The tracking layer no longer offers the old partner-attribution accessor, so MainActivity must set the partner ID some other way, or later tracked events will lose partner attribution.

When MainActivity receives a Branch deep link and referringLink contains "partnerId", it parses the partnerId query parameter from branchModel.referringLink and passes it to trackingHelper.partnerAttribution().setPartnerId. That accessor is probably being removed as the tracking setup changes, and partner state now lives on the event store behind trackingHelper.eventSink. I plan to cast eventSink to InMemoryEventStore with a safe cast and call setPartnerId on it. That is softer than a hard cast: if the sink is some other implementation, the call does nothing instead of crashing during deep-link handling. The downside is that attribution is silently dropped in that case, so it is worth confirming which sink production actually wires up.

getQueryParameter can still return null if the substring check matches something that is not a real query parameter, and the existing comment already hints at this. I should confirm whether setPartnerId accepts a nullable value. A test should check that a referring link with a partnerId query sets that ID on the in-memory store, and that navigation to deeplinkPath still happens afterwards.